The DataUtil helper that renders a value as sprite digits, such as prices, money, stats and damage, is named as if it draws an icon. That makes call sites in the shop, menu and battle screens misleading. The helper and every caller should use a name that says it draws a number.

Today ShopScreen calls DataUtil.drawIcon with a digit sprite sheet ("system_11"), a position, an int value (the clamped price or game.money) and a boolean. The same pattern appears in MenuScreen stat panels, the BattleScene HUD and item lists, and BattleUnit's floating hit value, which uses "system_5". In every case the call renders a number. Nothing here draws a single icon, and the real icon, coinIcon, is drawn separately right after. The name is simply wrong. I'm renaming it to drawNumber rather than adding a wrapper, so only one name exists. Nearby misnamed members are getting the same treatment: gainExperience becomes experienceNeeded, and stageSprite/stage become loadingIcon/loadingFrames.

This is a rename only. Arguments, coordinates and the trailing boolean stay exactly as they are, as does the clamp that keeps price from going below 0. Every caller must be updated, including any in files I haven't opened yet. The build is the real check. Rendering output should stay the same, and a screenshot comparison of the shop and status screens would confirm that.